Across the app, view lookups still wrap findViewById in explicit casts such as (XRecyclerView) or (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, with the same behaviour at runtime.

In this activity, mRecyclerView is assigned from a cast of findViewById(R.id.mm_recyclerview) to XRecyclerView. The TextView inside the inflated header, test_header_0011, is also fetched through an explicit (TextView) cast. findViewById is a generic method, so the target type is inferred from the field or local variable being assigned, and the casts do nothing. The same pattern appears in many other activities and fragments, both on Activity.findViewById and on View.findViewById for headers and fragment roots. I'm cleaning all of them up together so the codebase stays consistent.

I'm only removing casts and leaving every call and argument alone. The one edge case is a place where the result is used directly in an expression without being assigned to a typed variable. There, inference has nothing to work from and the cast must stay. Both lookups here assign to typed targets. Compiling is the real check. Runtime behaviour doesn't change, because the cast is still performed implicitly.